The Q&A screen and the recommend banner still use unchecked casts. The list state gets cast to List<QaEntity> under a suppressed warning, the adapter data gets cast to ArrayList when it is passed to the question list, and the banner beans get cast to List<Any>. The types should flow through without these casts, so a wrong type surfaces at compile time and not as a crash or a hidden warning.

The listData observer in QaFragment calls parseState. Its success lambda takes an untyped value and casts it to List<QaEntity> behind @Suppress("UNCHECKED_CAST"). The cause is probably that the state or parseState is not carrying the element type all the way through. When that type is carried, the lambda can name its parameter list and hand it straight to adapter.setList. I prefer that to keeping the suppression, because the suppression hides any future mismatch. How parseState and listData declare their types still needs a look, so the lambda really does get List<QaEntity>.

The same goes for the extras sent to QuestionListActivity. Passing adapter.data as ArrayList<*> can fail at runtime if the adapter keeps some other list. Passing adapter.data directly depends on putExtras accepting it, and the receiving side still needs checking so it reads the list the same way. In CommendFragment, banner.setImages(beans) should compile without the List<Any>? cast if the banner's parameter type allows it. A test should check that tabs and the adapter fill correctly from a typed list, and that QuestionListActivity receives the full list.